The beat detection update loop is hard to follow because its variable names don't match what they hold. The count of bins that jumped sharply is called "thingsachanged". The per-bin average is called "greatest_amplitude". There is also a dead "scaleby" value that is computed and then overwritten. Clean this up so the code reads truthfully, with no change in behaviour.

In beatDetect's update, each bin's current value is copied to lastdata, a new value is read from p_data.getBinData, and the running totals and counts are updated. A counter goes up whenever a bin exceeds 1.3 times its previous value, so it really counts rising bins. The value named greatest_amplitude is a sum of currdata that is then divided by data_size, so it is a mean, not a maximum. That mean drives interval = 100/mean, clamped between .1 and 8. The scaleby variable is computed from time_since_last_spike and interval, then forced to 1, and its sign check can never fire. It looks unused afterwards, but I should confirm that later in the method.

I'll rename the two variables to rising_bins and mean_amplitude and delete scaleby outright rather than rename it. Any later uses of the counter must be updated. The zero-mean case must behave as before: the division gives an infinite interval, and the clamp to 8 handles it. A test should check that interval is unchanged for the same bin data, including all-zero input.